On the video revision screen, asset progress percentage analytics fire over and over for the same milestone. On videos longer than 100 seconds, several position callbacks round up to the same whole percent, so 10, 25, 50, 75 or 90 percent is reported many times. Each milestone should be reported once as playback passes it. Also, when the screen's view is recreated, the player layout from the old view lingers and pending cue-point work can run against a dead view. Each new view should get a working player.

Right now fireGTMAssetProgressPercentageEvent fires tagManager.assetProgressPercentage whenever the ceiled percent exactly equals one of the milestones. The ceiling is whole-numbered, so the exact comparison is fine. The trouble is that on a video longer than 100 s, one percent spans more than a second, and every position callback in that span rounds to the same value. I keep a lastProgressPercent field, starting at -1.0 so the first milestone always passes. I fire only when ceil differs from it, then record the value. I update the field only when a milestone fires, so each milestone fires once until a different one is reached. Seeking back to a milestone already passed, after reaching another, would report it again. That seems acceptable to me, and the comment says so. Tests should check that repeated callbacks at 10.0 produce one event, and that 10 then 25 produce two.

The view lifecycle is the second problem. onCreateView builds videoViewLayout only when it is not yet initialized. onDestroyView, though, releases the player, so a recreated view reuses a layout wrapped around the old, released playerComponent. I build a fresh VideoViewLayout around each new view's playerComponent every time, and I keep the release in onDestroyView. Keeping the isInitialized guard does not fit here, because the layout is tied to the component built for that view.

In onDestroyView I also clear cuePointHandler with removeCallbacksAndMessages(null), so queued cue-point runnables don't touch the destroyed view. I reset isDisruptiveNoteOpened so the next view doesn't start out believing a note is open. Whether lastProgressPercent should also reset per view or per lesson still needs a look at how lessons switch.